The class used for in-app product entries (it has id, type and a price-like field such as "$0.99") carries the unclear name EltaLin_2. Callers and tests have to refer to it by that name. Give it a readable name, StoreProduct, so that the callback and listener signatures and the tests say what they carry.

Right now SessionCallback, DefaultSessionCallback and GameListener all take List<EltaLin_2>. That covers trackEvents, trackInstallEvents, onConversionDataList and onAttributionDataList. The tests build EltaLin_2 instances with id "gem_pack" and type "inapp", so the type is really a store product. I'm renaming it to StoreProduct everywhere instead of adding a wrapper or subclass. A wrapper would leave two types in the callback signatures, and every implementer would have to convert between them. The other referenced types, IeYq6ma_jewelhunter_2 and ma2oyo9_jewelhunter_2, stay as they are for now.

In this test file, the recorder's trackEvents override has to match the interface. Otherwise @Override breaks compilation, and the singleton list passed to SessionManager.trackEvents has to be a StoreProduct too. The behaviour checks stay the same: calls are rejected until accepting flips, then the manager starts. Serialization is the edge case. The field names, including KdAizKH_jewelhunter, don't change, so the JSON round-trip test should still find "KdAizKH_jewelhunter":"$0.99". If anything keys off the class name, such as reflection or keep rules, it probably needs a look.